When a user taps to add an account from the Investments screen, the fund screen shows the amount in euros instead of US dollars. Adding an account should take its amount in USD, and that should stay covered by an end-to-end test.

In InvestmentFundViewModel, currencyCode is a stored val that is computed once, when the view model is constructed. It holds "USD" only if investmentOperation is already ADDACC at that moment, and "EUR" otherwise. The operation is probably set afterwards through setInvestmentOperation, so the code is frozen at EUR and the add-account flow shows euros. I am making currencyCode a getter so it reads investmentOperation on every access. That fits better than trying to change the construction order. One edge case remains: the amount field is still initialised from currencyCode when the view model is created, so it probably still carries the early value. I need to check whether amount gets rebuilt after the operation changes, or whether it is only used once the user enters a value.

For the test, I am adding a UI test in InvestmentsJobsTest. It logs in, opens Investments, taps btn_add_account, and waits for InvestmentFundActivity and balance_input_component. It then asserts that tv_currency shows "USD". That check pins the currency the user actually sees, rather than the view model's internal state.